The traveller form's confirm button builds its traveller through a one-off closure, while the locale picker in the trip screen uses a separate single-purpose action class for much the same job: read remembered state, send a result, then close or refocus. These near-duplicate callbacks are hard to follow and easy to let drift apart. I want both to go through one shared, reusable callback type, and I want the form's text field state to use the proper text-field value type. Users should see no change: confirm still sends a traveller that keeps its id, and then dismisses.

Today `TravellerCard` remembers three states: `name` and `budget` as text-field values built from `S0.z_2`, and a `hasBudget` flag. Its confirm is an `action(...)` closure. If `hasBudget` is true it parses the budget text with `parseCurrencyAmount`, otherwise it uses 0. It then calls `onConfirmTraveller` with a `Traveller` that reuses `traveller.id`, or 0L for a new traveller, together with the trimmed `typedName`, and finally calls `onDismiss`. In `TripContent`, the locale selection is its own `LocaleSelectAction`. I am folding both into one `LocaleUpdateAction` that picks its behaviour by constructor shape. The form's confirm becomes variant 1. It takes the traveller, `onDismiss::invoke`, the `name` and `budget` states cast to `runtime.MutableState`, and `onConfirmTraveller::invoke`. The locale call site passes its `FocusControl` as a `focus.FocusHandler`.

I prefer this to keeping a separate closure per screen, because the two callbacks share the same pattern and one class gives a single place to read and test it. Passing the states rather than captured strings also means the name is read when the button is pressed, not from the value snapshotted during composition.

Variant 1 as planned receives no `hasBudget`, so I need to check how the shared action decides whether the budget counts. With the toggle off, the traveller must still get 0 even if the budget field holds old text. The old closure used the trimmed name, so the action has to trim it too. The `S0.z_2` to `text.TextFieldValue` switch has to match what `Material.textOf` and the budget parsing expect. A test should pin down four things: an existing traveller keeps its id, a new one gets 0L, the toggle-off budget gives 0, and dismiss runs after the traveller has been sent. It should also check that locale selection still updates its state and focus.